This module initializer no longer builds against the rest of the project. Its bean factories, the close callback on the network monitor singleton, the list item key builder and the dimension conversion all point at classes that no longer provide what is needed. Every HTTP client, API, DAO and callback registration, and the list-key and dp branches, should point at the classes that actually provide those bodies today. Each definition must keep the same factory index and qualifier, so the app resolves the same objects at runtime as before.

Right now this Function1 switches on an index. Its module-building branch registers Koin singletons whose factories are small index-driven objects: `ClientFactories(n)`, `ApiFactories(n)` and `AppModuleSetup(n)`. The integer picks which body produces the HttpClient, ChannelApi, ChatApi, ApiHeaders, CacheApi, RecordingApi, ChannelCountBlock, LoggerApi, ProviderApi, EventDaoBase, NotificationDao, PortalDao or RatingDao. The network monitor bean gets its close hook from `NetworkMonitorCloseCallback(0)`. Case 4 builds a `ListItemKey` from `ListItemScope.id()`, and the dimension branch calls `DimensionUtils.toDp`.

The trouble is that those classes are not what the project provides now. The factory bodies live in `app.di.ServiceDefinitions`, `app.di.ServiceDefinitions2` and `AppDefinitions`. The close hook is the index-0 body of `AppModuleSetup`. The item scope, key and dp helper are types under `z3` and `Ha`, whose names are unclear, so I will read their signatures before wiring them in. So this is a rebinding job, not a behaviour change. Every place that constructs one of the old factory types has to construct its counterpart with the identical integer. I will drop the now-unused imports for `ApiFactories`, `ClientFactories`, `ListItemKey`, `ListItemScope` and `DimensionUtils`.

I want fully qualified names for the two `app.di.ServiceDefinitions*` types instead of new imports. The file already imports `app.di.ServiceDefinition`, and names that close together are easy to misread in an import list. Spelling out the package at each use makes it obvious which type each bean depends on. `AppDefinitions` is used unqualified, so I need to confirm it resolves, either from the same package or from an existing import. `AppModuleSetup` keeps its name but changes role. It stops being a bean factory and becomes the Callbacks argument. I need to check that its index-0 body has the close-callback shape that `Callbacks` expects. A factory-shaped body would compile poorly or run the wrong code on shutdown.

The indices are the main edge case. Mapping ClientFactories to ServiceDefinitions and ApiFactories to ServiceDefinitions2 only works if the new classes keep the same index-to-body table: 1, 2, 3, 4, 12 and 13 for the first, and 1, 2, 3, 4 and 14 for the second. The AppDefinitions indices 0, 1, 2 and 17 need the same check. A shifted index would not fail at compile time. It would hand Koin a factory that returns the wrong type, and that only surfaces as a cast failure when the bean is resolved. The qualified HttpClients under `DetailInfo.Mw`, `DetailInfo.Pinger` and `DetailInfo.Widevine` still need their own qualifiers, so they do not collide with the unqualified HttpClient key.

Case 4 keeps its structure. It casts, checks for null and builds a key from the item's identifier. The accessor changes from `id()` to `a()` on `z3.M_2`, and the result is a `z3.J_2`. Equal ids must still produce keys from equal input, as the comment says. The dp branch keeps the Integer unboxing, so a null still throws, and it keeps the `0.284f` multiplication. Only the receiving function changes to `Ha.a_2.b`, so its float-in, dp-out contract needs confirming.

A test should start the module and resolve every registered type, including each qualified HttpClient, asserting that each resolves to the expected class. It should close the Koin application and check that the network monitor's close hook runs. It should call case 4 twice with scopes sharing an id and assert that the keys are equal. It should call the dimension branch with 100 and 35 and compare against the helper applied to about 28.4f and 9.94f, plus a null argument to confirm the NullPointerException.